The SD card scan in MusicScanner treats the minimum-duration boundary differently from the MediaStore path. A track of exactly `minDurationSeconds` (3 s) is kept by MediaStore but dropped by the file scan, so the two scans can report different tracks. The SD card scan should keep a track of exactly the minimum length, as MediaStore does. It also never releases the metadata retriever it creates for each file, and it should.

Right now the SD card scan skips any file whose duration satisfies `duration >= 0 && duration <= minDurationSeconds`. That means a track that rounds down to exactly 3 seconds is thrown away. The class comment says MediaStore keeps that track, so the two paths disagree at the boundary. Changing `<=` to `<` brings the file scan in line. Negative durations still pass through unfiltered, just as before. The duration is integer division of milliseconds by 1000, so anything from 3000 to 3999 ms counts as 3 and will now be kept. Once the paths agree, the field's doc comment needs rewriting too, since it currently describes the mismatch.

Separately, a new `MediaMetadataRetriever` is created per file and never released. That leaks native resources across a whole directory walk. I declare `mmr` before the try block and release it in a finally block, so it is released on every exit. That covers a normal add, the `continue` for short tracks, and the catch path when `Integer.valueOf` throws on a missing duration. `release()` itself can throw, so I wrap it and log through `LogUtil.logWithTag` rather than let it abort the scan. A test should pin down that a file of exactly 3 s is included and a 2 s file is excluded, with both scan paths agreeing. It should also check that files with no duration are still skipped.